The data-binding implementation classes, such as DepositReviewBindingImpl, mark their nullable and non-null fields and parameters with annotations from a `nullability` package. Other binding classes use unclear names like `h.h0_2` and `h.f0_2` for the same purpose. Please make these classes use the standard AndroidX nullability annotations everywhere. Static analysis, IDE inspections and Kotlin callers should then read the nullability of these bindings correctly and the same way in every class, and the classes should depend only on libraries the project actually uses.

In this binding class, the static `sIncludes` and `sViewsWithIds` fields carry `@nullability.Nullable` and the `coordinatorLayout` root field carries `@nullability.NonNull`. The public constructor's `bindingComponent` and `root` parameters use the same annotations, and so do the `variable` parameter of `setVariable` and the parameter of `setLifecycleOwner`. The `nullability` package is not the AndroidX one. It probably doesn't exist as a real dependency, or at best it is something that Lint and Kotlin interop don't recognise. Sibling classes are worse, with annotations like `@h.h0_2` and `@h.f0_2` whose meaning is unclear from the name.

I'm writing the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in place, not adding imports. The files already qualify types inline, for example `androidx.coordinatorlayout.widget.CoordinatorLayout` and `androidx.lifecycle.LifecycleOwner`. Inline names also avoid clashing with any other `Nullable` type already imported. Semantics stay one-to-one: each `Nullable` stays nullable and each `NonNull` stays non-null. In the `h.*` files I'm reading `h0_2` as nullable and `f0_2` as non-null, based on where each one sits: `sIncludes`, `bindingComponent` and the setters take `h0_2`, while `root` and `mboundView0` take `f0_2`. No logic changes. The slot counts passed to `mapBindings`, the view-ID maps and the lifecycle propagation to the included bindings all stay as they are.

The same swap has to go through every generated-style binding in the module, including ones I haven't opened yet. I'll search the whole codebase for any remaining `nullability.` or `h.h0_2`/`h.f0_2` references, and confirm that the androidx.annotation artifact is on the classpath. The real test is that the module compiles. Beyond that, a Lint or Kotlin-interop check should see `root` as non-null and `bindingComponent` as nullable.